On the VIP module screen, if the course list response cannot be parsed, the failure is only logged. The list stays empty with no message and no way to retry. The same silent failure happens in a second request handler later in the file. Users should see the retry layout and a "load failed" message instead of a blank screen.

In the course list success callback, the JSON is parsed into BaseBean and then VipModuleRes. A code of 200 fills the list, and any other code shows the server's message. If parsing throws, the catch only calls LogUtils.exception. By that point the progress dialog is already dismissed, so the user sees an empty screen with nothing to act on. The existing failure path already has a retry layout, rl_nonet, and a string, R.string.load_net_data_failure. I want parse errors to end in the same state as a network failure. The catch will show rl_nonet, hide lv_vipCourse and toast that string. The comment above the code check also says parse errors are "only logged", so it needs updating to match.

The second catch, around line 400, handles a different request. Its own layout state is unclear from here, so I only add the toast and leave the views alone. A test should feed malformed JSON to each callback. For the list request it should check that rl_nonet is visible, the list is gone and the toast appears. For the second handler it should check that only the toast appears.